Several manager methods in the note order code assign a freshly created or fetched object to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it clutters the code. Each such value should be returned directly, with no change in behaviour.

In NoteOrderManagerBean, newGlobalNoteOrderParcelBean builds a GlobalNoteOrderParcelBean into a local and returns it. instanceNoteOrder does the same with a NoteOrderBean. findNoteOrderNotNotaAnulacaoById stores the result of dao.findNoteOrderNotNotaAnulacaoById(id) in a local before returning it. The sequence-number method in NoteOrderExecuteManagerBean holds sequenceGenerator.nextValue in a Long named ret and then returns ret. None of these locals is logged, checked or changed in between, so they add nothing. I inline each one and return the expression directly.

This is purely mechanical. Declared return types stay the same, a null from the DAO still passes straight through, and in the sequence method the return stays inside the try, so a ParseException is still wrapped in a RuntimeException. No callers need to change. The existing tests for these methods should keep passing unchanged, and that is the only thing worth pinning down.